Our data binding classes compare and notify variables using raw integers such as 25, 59, 88, 39 and 2 instead of the generated BR ids. Any change to the set of binding variables renumbers BR, so these hardcoded numbers can silently stop matching: setVariable fails to find variables and property notifications go to the wrong id. The binding classes should refer to variables by their BR names.

Right now setVariable in DialogSaleDiscountSelectBinding checks `25 == variableId` for hasDiscount, 59 for presenter and 88 for type. The setters then call notifyPropertyChanged with the same literals. Those numbers are only correct for one specific BR ordering. BR ids are assigned by the data binding compiler across every variable name in the module. Adding or removing a variable anywhere, for example a new layout variable whose name sorts before "item", shifts the ids. The literals would then point at other properties, or at nothing. Many other binding classes have the same pattern: 39 for item, 59 for presenter, 2 for adapter.

The fix is to import com.tortaro.laya.BR and use BR.hasDiscount, BR.presenter and BR.type, and BR.item and BR.adapter in the other bindings. I could instead update the literals to match the current BR, but that breaks again on the next renumbering. BR constants are compile-time finals, so the comparisons and calls behave the same and the ids can no longer drift. The remaining binding classes that still use numeric ids need the same treatment, and I probably need a project-wide search to find them. A test should call setVariable with BR.presenter, BR.hasDiscount and BR.type and assert each returns true and sets the matching field. It should also assert that an unknown id returns false.